The playback tests in DevicePlayBackTest name their locals with single letters. Every activity handle is `a`, and the reflected `m_iPlayBackID` field is `id`, a word that is easy to mix up with the R.id resource ids used next to it. Reading a test means keeping track of which `a` is which, and the field name hides what it holds. I want each local and parameter renamed to say what it is: the playback screen, the field that carries the playback id, and the monitoring screen in the patrol helper. Test behaviour must not change.

The first playback test builds a PlayBackActivity through Robolectric and keeps it in `a`. The Hikvision stop/start test gets a HikPlayBackActivity from WorkKit.start and also calls it `a`. The patrol helper names its VideoInfoJianKongActivity `a` too. In the Hikvision test, the reflected Field for `m_iPlayBackID` is called `id`. Right below it the code calls WorkKit.tap with R.id.button_bytime_stop and R.id.button_bytime_play, so the eye has to separate the local `id` from the `R.id` resource class. The helper playBackId takes `(Field id, HikPlayBackActivity a)` and repeats the same names.

Nothing is broken. The need is readability. Single-letter names carry no meaning, and reusing `a` for three different activity types across methods makes the file harder to scan. I'll name the playback activities `back`, since both test playback screens, and the patrol activity `monitor`, since the helper drives the monitoring screen. The field becomes `playBackIdField`, which says both what it reflects and that it is a Field rather than the int value. That matters because the helper that reads the value is already named playBackId.

I'm keeping the playBackId helper and its reflection approach as they are. Adding an accessor to HikPlayBackActivity or replacing reflection would touch production code and go beyond a naming cleanup. I'll also leave the fully qualified java.lang.reflect.Field and java.io.Serializable references alone rather than adding imports, so the change stays purely about names. The helper's parameters get the same names as the locals at the call sites, so the method reads the same inside and out.

There are a few things to be careful about. The lambdas passed to WorkKit.waitFor capture `back` and `playBackIdField`. Both are assigned once and never reassigned, so they stay effectively final and the lambdas still compile. The string literals stay untouched: "开始回放", "主机无法连接", the JSON fixtures and the intent extra keys "channel_info_list", "model", "KeyId" and the rest. I also need to check that `back` and `monitor` don't shadow any field or static import in the test class. A quick look at the rest of the class should confirm that, and in particular that nothing else in the file is already called `back`.

Nothing outside this file refers to these locals, so nothing else has to change. Any other test methods in the file that use `a` could be renamed the same way for consistency. That is optional and can wait.

No new test is needed, because behaviour is meant to stay exactly the same. The check is that the existing tests still compile and pass. The first test should still end with the play button reading "开始回放" after the "主机无法连接" toast. The Hikvision test should still see the playback id reach -1 after the stop tap and leave -1 again after the play tap. The patrol helper should still wait for the channel text and tap videoInfoUI_realAndPauseBtn before returning the activity.